The subscriber detail screen has three faults. Fields whose value is empty or blank still appear, because the presence check looks at the key instead of the value. A "contact source" row shows up that shouldn't be listed. And after tapping an action that launches another app, closing the dialog or bottom sheet fires its dismiss handling as if the user had cancelled. All three should behave correctly.

Right now checkNotNullAndEmptyAndContains checks that the key exists and that its value isn't the literal "null". Its blank test is data.trim().isNotEmpty(), and data is the key being looked up, not the value. Keys are presumably non-empty constants, so that test almost always passes, and an empty or whitespace value slips through and gets rendered. I'll trim the value instead. Since containsKey has already been checked, map.getValue(data) won't throw here. One case needs care: a key mapped to "null" still fails before the trim runs. Separately, the leadSource block adds a row labelled contact_detail_contactSource, and that row isn't wanted, so I'll delete the block. The custom fields loop that follows it stays as it is.

In the intent launch path, a successful startActivity dismisses alertDialog on tablets and mBottomSheetDialog otherwise. Both probably have dismiss listeners that treat dismissal as a user cancel. I'll clear each listener with setOnDismissListener(null) right before dismiss. That's more local than adding a guard flag inside the listeners. The ActivityNotFoundException branch is left alone.

Tests should cover three things. A map with an empty or blank value for a key should give false. The contact source row should no longer be produced. Launching an intent successfully should not trigger the dismiss callback.